Feature icon lookups return 0 instead of the default icon when no drawable matches the mapped id, for example small icon "42" or large icon "attendee". Callers then get an invalid resource. Unknown ids should fall back to the same default icon that an empty id already gets.

Both lookups in FeaturesUtils wrap `getResources().getIdentifier(...)` in a try/catch for `Resources.NotFoundException`. The catch logs "can't get icon for" and probably applies the fallback. But `getIdentifier` never throws when a name is missing. It just returns 0. So the catch never runs, and 0 leaks out as the icon resource. An id like "attendee" can map fine for the small icon and still have no matching `large_` drawable.

The smallest fix is to throw `Resources.NotFoundException` myself when `iconResId == 0`. That routes the missing case into the existing catch, so the logging and fallback stay in one place instead of being duplicated after the try. I need to do this in both the `icon_` and `large_` paths. The test should check that `getIconResource(c, "42")` gives icon_31 and `getLargeIconResource(c, "attendee")` gives large_31. It should also check that each result resolves to a real drawable.